In the notification list, rows sometimes show text, images or tap behaviour belonging to another notification after scrolling. Each row should show only its own notification's description and image, and tapping should do only what fits that notification. Wrong content confuses users and can open the wrong item.

This adapter reuses recycled row views through a view holder. For type 2 notifications, getView hides the like icon and count. It sets descriptionText and a click listener on holder.content only under certain conditions, such as when reply is non-null and SensitiveWords.isNotEmpty(reply.content) holds. When those conditions fail, the recycled row keeps the previous text and listener. The same happens with holder.images: the image and its click listener are set in one branch, and nothing clears them when the branch isn't taken. So stale drawables and click handlers leak across rows.

The fix is to reset state before the conditional setup. In the type 2 path, right after hiding the like icon and count, I clear descriptionText and holder.content's listener. For the images, I add an else branch that sets the drawable and listener to null. Resetting everything up front would be an alternative, but the else branch is enough and touches less code. Other fields set only in some branches, such as the descriptionText background, probably need the same look. A test should scroll a mixed list and check that rows without a reply or an image show no leftover text or image and do nothing on tap.